Bookmark reading positions are lost or damaged when the bookmark database is migrated or upgraded. During the migration, fractional scroll positions get cut down to whole numbers, and when the table is rebuilt the position column is not carried over at all, so users land at the start of a chapter instead of where they left off. The bookmark sync list also reports a total that does not always match the items it actually returns, and some cursors are left open. Positions should survive upgrades intact, totals should be consistent, and cursors should be released.

In the migration loop, each row from the old cursor is copied into a ContentValues and inserted into `bookmark`. The loop reads `position` with `getLong`, which drops the fraction of a stored position, so a reader halfway down a chapter comes back at a slightly different or zero offset. Reading it with `getDouble` keeps the value as stored. The same block calls `cursor.close()` inside the inner branch, so on the path that skips that branch the cursor stays open. I'll move the close one level out so it runs once the block finishes. I should check that nothing between the loop and that point uses the cursor again.

The table rebuild creates the new `bookmark` table, then copies rows from the temp table with an explicit column list. That list leaves out `position`, so every rebuilt row loses its position. I'll add `position` to both the INSERT and the SELECT. This assumes the temp table always has a `position` column at that point. If this path can run on a schema older than the one that added `position`, the SELECT would fail, and that needs a look.

In the sync-list builder, `setItemTotal(total)` can disagree with the list handed to `setItemList(dao)`. Using `dao.size()` keeps the total equal to what is returned. The else branch returns null without closing its cursor, so I'll close it there too. Tests should upgrade a database holding a fractional position and check that the exact value survives both the row-copy migration and the table rebuild. They should also check that the sync list's total equals its item count.